The Dagger factory classes for RepositoryDataModule import javax.inject.Provider under the alias InstanceProvider. That hides the real type and makes these classes read unlike standard Dagger code. Readers and tooling should see the plain Provider name, and the factories' behaviour should stay exactly as it is.

Right now each RepositoryDataModule factory, including RepositoryDataModule_ProvideUploadMediaRetrofitFactory, imports javax.inject.Provider as InstanceProvider. It takes its dependencies as InstanceProvider<*> in both the constructor and the companion create method. The alias changes nothing at runtime. It only adds a name readers have to map back to javax.inject.Provider, and its origin is unclear. I want the plain import and Provider<*> everywhere the alias appears. Renaming it to something else would just repeat the problem. Widening the types to concrete generics would be a separate change, with its own risk for the casts in get().

This is a pure rename, so it can be applied to every sibling factory in the same pass. That covers the main Retrofit, remote services, OkHttp, local data source, websocket and subscription factories. It also needs a check that nothing else still refers to InstanceProvider. The star projection and the unchecked casts stay as they are. A compile of the component graph is the real test. Beyond that, a test could confirm that create still builds a factory whose get() returns a Retrofit when given Gson and OkHttpClient providers.